The floating ball that the SDK puts on the game screen after a sub-account starts playing does nothing when tapped. Players have no way to reach the user centre (account name, platform coins, notices, bind-phone, sub-account management and the web pages behind it) from inside the game. After logging out, the ball also stays on the game screen even though nobody is signed in. Tapping the ball should open the user centre on its own screen, starting from the ball page. A successful logout should remove the ball from the game.

Right now the click listener that LFSdk sets through FloatController.setOnClickListener, just before FloatController.attach(activity), has an empty onClick. The ball shows up but does nothing when tapped. The centre screens only open when something calls NavUtils.jumpTo against an activity. My tests have been faking this by starting the login flow and jumping on the login activity. That proves the fragments render, but it does not match any path a player can take, so the missing hook has gone unnoticed. LFLib.logOut's success branch only runs cleanData() and listener.success(). Nothing there touches the ball.

I'd rather not reuse the login activity as the centre host. It belongs to the login flow, and starting it from the ball would mix the two. A small dedicated activity in the weal package is cleaner. It extends LFBaseActivity, reuses the kyzh_activity_login layout for its fragment container, and in onCreate jumps to NavUtils.KyzhBall with the title "个人中心". The ball screen's existing navs then open the other centre screens inside it. The activity gets a static start(Context) so the LFSdk listener can call it with the game activity. It probably needs a manifest entry as well, and I should check that.

For logout I'll call FloatController.reset(0) in the success branch, before cleanData(). It only belongs on success. If the server returns an error, the player is still logged in and the ball should stay. I still need to confirm that reset(0) actually detaches the view, and that 0 is the right argument.

In the test class, the centre() helper can now build the new activity directly with Robolectric once a sub-account is chosen. The tests for the individual screens then run against the real host. The ball test becomes an end-to-end flow. It stores an account token, clears SdkConfig.sdkToken, and starts login. It waits for SmallFragment, taps the first sub-account row, and consumes the login result. It then pauses and resumes the game controller, since the ball is probably attached on resume. Next it taps FloatView.getView(game) and builds the next activity started from the game with that intent. On that screen it checks that BallFragment loads with "player01" and "平台币：0", then runs the existing notice and web-nav checks.

Finally, the test calls LFLib.logOut, expects "success", and asserts the ball view has no parent. That pins down both halves: the tap really starts the centre activity from the game, and a successful logout takes the ball off.